Claiming a voucher in the home panel does not stick. The button switches to "已领取", but the adapter's data is never updated, so any rebind of that row shows "领取" again. Already-claimed buttons are also left clickable. Separately, opening the game box app to log in launches it in a new task, so the SDK probably never gets a usable login result back. I want a claimed voucher to stay claimed, and unclickable, across rebinds and in the exercise dialog. The game box hand-off should return its result to the calling activity. The home panel tests should cover all of this.

In `VoucherAdapter`, the claim callback only changes the view. It sets the text, clickability and background on the holder and leaves `data` alone, so a rebind falls back to the old `drawStatus`. The listener is attached in both branches, and setting an `OnClickListener` makes the button clickable again. That means claimed rows are clickable too. I am fixing this by writing `drawStatus = 2` into `data` when the request succeeds. Clickability is then set from `drawStatus==1` after the listener is attached, so it is not overridden.

The current test claims the first voucher, waits for "已领取", and checks only the texts in the exercise dialog. That check passes even when a rebind would reset the row, so I am making it stricter. After the claim I call `notifyDataSetChanged()` on the home `voucherRv` adapter and assert the first row still reads "已领取". In the exercise list I read each `get_vouch` as a `TextView` and assert text and `isClickable` together: claimed and not clickable, then unclaimed and clickable. That pins the ordering issue, because a clickable claimed row fails the test.

For the game box, `JoinAppUtils` sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult` with `KyzhGlobalCodes.loginByAppCode`. A new-task launch typically gets an immediate cancelled result and not the real one. So the flag goes and the plain for-result launch stays. To reach that path in the test, I register the game box component with the shadow package manager; the launch code probably checks that the app is installed first, which still needs a look. Then I click `ll2` in the open dialog and take `nextStartedActivityForResult`. I assert the request code equals `loginByAppCode` and that the intent flags have the new-task bit cleared. I am adding imports for `ComponentName`, `RecyclerView`, `TextView` and `KyzhGlobalCodes`.